On the worth-buying detail screen, the like and follow actions still send their requests to the API over plain HTTP. They should use HTTPS, so that these user actions travel encrypted and keep working if the server or platform stops accepting cleartext traffic.

In WorthBuyingDetailActivity, like() builds its request URL by joining an "http://" API base with the contentUrl, and attention() does the same with the userId. Both then send the request through an AsyncHttpClient with RequestParams built from a TreeMap. The fix is to change the scheme to https in those two strings. The path, the params and the callbacks stay the same. A shared base-URL constant would remove the duplication, but a scheme change alone doesn't need that refactor, so I'm keeping it to these two literals.

Other endpoints in this activity, and elsewhere in the project, probably still use http. I should search for them, but this task covers only like and follow. AsyncHttpClient has to accept the server's certificate chain, which I'm assuming it does by default. A test should confirm that a like/unlike and a follow/unfollow succeed against the HTTPS endpoint and that the UI state updates as it did before.